The telephony adaptor code carries misleading and misspelled local names. There are typos such as "capanility" and "respponseMap". There are meaningless loop variables like element2 and element3. Some names don't match what they hold, such as regionElement for adaptor elements and tadp or responseList for the adaptor instance and a map. We want consistent, accurate naming with no change in behaviour, so the parsing and action code is easier to read and search.

In the capabilities parser, the loop over the root's children names each grouping element capanilityTypeElement, and its inner loop variable capanilityTypeElementChild. The misspelling recurs in both equalsIgnoreCase checks that route capabilities to m_bridgeCapabilities or m_breezeCapabilities. That makes grepping for "capability" miss these lines. I'll rename both to capabilityTypeElement and capabilityTypeElementChild. The bodies stay as they are: group-name comparison ignoring case, and dropping capabilities under other group names after they are still built.

To keep the project consistent, I'll use a single convention everywhere. Loop variables become parentChild (elementChild, announcementElementChild, videoCapabilityElementChild). Adaptor elements in TelephonySettings and TelephonyCapabilities become adaptorElement. TelephonyAction's parameter becomes adaptorInstanceHandler, matching the HealthCheck and ConferenceOptionUpdate implementations. Response maps become responseMap, and tadp becomes adaptorInstance. These are local renames, so only their own uses need updating. Interface parameter names don't bind implementations in Java. No new tests are needed beyond confirming that the build compiles and the existing parsing tests still pass.